When the last tracking session ends, the service schedules a shutdown in the background. If a new session starts while that shutdown is still running its grace wait or drain, the service can still stop itself and release its wake lock. The new session is then left without a running service. Separately, the set of active sessions is read from a background thread while start and stop commands change it, so reads can fail. A shutdown should only take effect if no newer start has arrived since it was scheduled. Session bookkeeping should also hold up under concurrent access.

Today, stopping the last session launches a job on the IO scope. The job checks that activeSessions is empty, then calls delayedShutdown. That does the grace wait, the WiFi stop and the flush worker's drain, and ends with an unconditional stopSelf(). safeReleaseWakeLock follows. The empty check happens only once, at the start of the job. A start command that lands after the check but before stopSelf depends on the job being cancelled in time. If it is not, the service stops and drops its wake lock even though a session is now active. activeSessions is a plain mutableSetOf, mutated on main and read from IO. The debugSnapshot comment already admits the copy can throw and fall back to a placeholder.

I could add another isEmpty check just before stopSelf, but that only narrows the window. The platform already solves this: stopSelfResult(startId) stops the service only if startId is still the most recent start command. So I record the latest startId at the top of onStartCommand in a volatile field. I capture it when the shutdown is scheduled, not inside the coroutine. That way any start delivered afterwards makes the stop a no-op. delayedShutdown takes that id and returns stopSelfResult's boolean. The caller releases the wake lock only when the stop really happened. If the stop is refused, the service and its wake lock stay with the new session. Any other caller of delayedShutdown needs a look for the new parameter and return value.

For the set, I switch to ConcurrentHashMap.newKeySet(). Its iteration is weakly consistent, so toList() no longer throws while the set changes. I keep the placeholder in debugSnapshot for any other read failure and reword the comment, since the comment there now misdescribes the type. Reading the field as volatile is enough, because the service only ever stores and copies the id.

A test should start a session, stop it, and then send a new start before the shutdown job reaches the stop. It should assert that the service is still running and the wake lock is still held. A plain stop with no later start must still stop the service and release the lock.